Several data-binding classes, including the news fragment binding, refer to the view model's live data through a lifecycle type called `m` and read its current value through a method called `a()`. It is unclear what these names mean, and they do not match the public lifecycle API that the view models and the rest of the app are written against. The bindings should refer to the live data by its real public type and read the value the documented way. The goal is for these bindings to build against the lifecycle library and be readable, with binding behaviour unchanged.

The news binding observes one thing, local slot 0, which is the view model's `newsLiveData`. `onFieldChange` casts the incoming object to `m<News>` and hands it to `onChangeViewModelNewsLiveData`. That method sets the dirty flag and returns true only when `fieldId` is 0; any other field id returns false, and any other slot falls out of the switch. During binding, the code fetches `newsLiveData` from `IndexViewModel`. If it is non-null, it calls `a()` to get the current `News`, then reads the tab list from it. There are three more places that make the same `a()` call. Each sits behind a null check on the live data, before the code works out the tab entries and their titles.

The generated comments already say what the code means: "read viewModel.newsLiveData.getValue()". The types in the code do not say the same thing. `m` and `a()` are unclear names, and they are not names the lifecycle library offers to callers. A binding that depends on them fails to line up with the view model's declared field type and is hard to follow. The fix is to name the type `MutableLiveData<News>` in the import, in the cast, in the handler parameter and in both local declarations, and to replace every `a()` call with `getValue()`.

I could widen the type to `LiveData<News>`. Reading only needs `getValue()`, which lives on the base class. I'm keeping `MutableLiveData` because the cast in `onFieldChange` has to fit the object the binding registers, and that object is probably the view model's declared field type, which is most likely `MutableLiveData`. I still need to look at `IndexViewModel`, and at the home and result view models, to confirm the declared types. A rename that keeps the type and only fixes the name has the least chance of changing which objects the cast accepts.

None of the control flow changes. The null guards on the live data stay, and so do the null checks on the value and on the tab list. When `getValue()` returns null the code falls back to the same defaults as before. When `fieldId` is not 0 the handler still returns false without touching `mDirtyFlags`. Slots other than 0 are still ignored. The only place where I need to be exact is the casts. Every cast and every parameter must use the same generic type, so that the handler signature still matches at the call site.

Other bindings use the same pattern, so they change in the same way. `FragmentHomeBindingImpl` observes the home data in slot 0 next to a `LocationLiveData` in slot 1, and only slot 0 is affected. `ItemHomeTitleBindingImpl` spells the type out in full and does not import it. The two apply-result item bindings watch `MutableLiveData<Boolean>` flags. One of them passes the value through `ViewDataBinding.safeUnbox`, so a null value still unboxes to false. Other binding classes probably use the same `m` and `a()` pair, so I'll search the binding package for any remaining references. Any code outside the bindings that relies on those names needs the same check.

Compiling catches most mistakes here. Beyond that, a test should pin down behaviour. Setting a `News` value with tabs on `newsLiveData` should mark the binding dirty and bind the tab titles. Setting null should bind without throwing. A change on a field id other than 0 should return false from the handler. For the home bindings, setting the home data should update the search hint, and for the selfcard item, a null `fixSelfIntro` should still give the same visibility as false.